GroupChat and its sibling screens still build their fragment transactions through the unreadable names s_2, l(), b() and i(). They also set the group search mode through a Search field whose name differs from screen to screen. The code should use the standard AndroidX fragment API and one consistent Search field, so it reads clearly and stays uniform.

Right now GroupChat imports a.n.d.s_2 and gets a transaction from getSupportFragmentManager().l(). It places groupFragment into R.id.mallview with b() and finishes with i(). Judging by how the sibling screens use the same calls, these are probably beginTransaction, add and commit, so I'll write them as androidx.fragment.app.FragmentTransaction with those names. I'll keep plain commit() here and not switch to commitAllowingStateLoss, because nothing in this activity needs that looser behaviour. The setShareData call stays before the add, since the fragment takes a snapshot of the share fields at that moment.

The search click currently sets search.searchParam. MyGroupChat uses searchType for the same value, so I'll settle on a single field, type, in GroupChat, AllGroupChat and MyGroupChat. The Search class itself still needs checking to confirm that field exists, and any reader of the old names still needs updating. A test should check that the search Intent still carries "PARAM_SEARCH_GROUP" under PARAM_DATA and that groupFragment ends up attached in mallview.